The checkout screens still call several helpers whose names say nothing: the decimal-count check, the charity result box and the monthly profit and paid lines in the sales summary all go through short, unexplained names. Readers cannot tell what those calls do, and a comment near the charity fetch points at one of those names. These call sites should use the project's named shared helpers for result display and rupee formatting, with a standard regex API for the decimals. What users see must not change: the same text, amounts and error placeholders as today.

Three spots in CheckoutUi are hard to read. The decimals calculation finds "\\.(\\d+)" in money.display, then casts match.l() to e4.e_2 and calls get(1) to get the digits after the point. The charity content branch hands parsed, retry and the CharityBody lambda to q0.c_2.j with flags 432 and 0. The monthly summary builds "Profit …  ·  5% …" and the "Paid …" line through a.a_2.O on profitMinor, dueMinor, paidMinor and outstanding. The comment above the 404 check also names q0.c_2.j. None of these names says what the call does.

The named versions already exist or are arriving. AppUtils calls ResultContent with the same shape: the parsed result, a reload action, a V.f.b content lambda, the composer, 432 and 0. That is almost certainly what q0.c_2.j does, so I call app.esim3.AppUtils.ResultContent directly with the same arguments. For amounts I use app.sell.SellUi.formatRupees, which TopUpSheetContent is also moving to for its header and "You keep" line. One rupee formatter used everywhere beats a mix of old and new calls. I could have left the calls alone and only added comments, but a comment can drift from the call it explains, and the helper's name already says what it does. For the regex match, reading groupValues is the plain Kotlin way to get group 1.

The edge cases are small. With groupValues, a group that did not take part comes back as an empty string, not null. Here group 1 always takes part whenever the pattern matches, so the "as String?" cast and the null check behave as before and length still falls back to 0 when there is no match. The paid line keeps its branch: the "… more since" wording only when outstanding > 0, otherwise m.c_2.e("Paid ", paidText), with the negative or positive colour chosen by the same test. The 404 placeholder path is untouched. Only the non-404 content branch swaps its callee, so I update the comment there to name ResultContent.

Outside this file, AppUtils is tightening its raw generic types (V3.a_2<*>, H3.k_2<*>) on parameters and values like onReload. Since the retry value here is cast to V3.a_2<*>, it should still fit ResultContent's parameter, but I want to confirm that signature compiles against the call. I also still need to check that formatRupees takes the same Long minor amounts that a.a_2.O took, so profitMinor and dueMinor don't need converting first.

Tests should fix the exact profit and paid strings for one month with outstanding > 0 and one with outstanding == 0. They should check that the decimals length comes out right for displays with and without a fractional part. And they should check that a 404 from the charity fetch still shows the placeholder while other errors reach the content box with its retry action.